Null checks in the click listener that hands the first locally stored video to the adapter's video listener go through an unclear helper, `l.o.c.g_2.b`. The same helper appears across the project's listeners. These checks should use the standard Kotlin runtime null-check calls so the code is readable and consistent with Kotlin-generated code.

Right now `VideoClickListener.onClick` reads the `videoListener` of the handler's adapter. When it is non-null, it takes element 0 of the `videos` list and passes it to `l.o.c.g_2.b` with the message "localVideo.get(0)". It then casts that element to `Video` and calls `onVideoSelected`. The helper name says nothing about what it does. Judging by its call sites it is a not-null assertion on an expression, so `Intrinsics.checkNotNullExpressionValue` is the direct equivalent. I keep the same argument and message text.

The replacement is mechanical, not a rewrite. I don't drop the check and I don't add a hand-written null test. It should apply project-wide: `LessonBindHandler`, the toast listeners, the download and upload success listeners and `SelectVideoClickListener` all call the same helper. Parameter checks such as `g_2.g("it")` should map to `checkNotNullParameter`. The behaviour stays the same, including that `get(0)` still throws on an empty list. A test should confirm that a non-null first video still reaches `onVideoSelected`.